The offline/online mode is compared against bare numbers 1 and 2 all over the app, and the start-day screen is actively misleading. It stores "code equals 2" in a flag named isOnline, while 2 means offline, and its comment says the opposite of what happens. We want named modes used everywhere and accurate wording, with no change in behaviour.

In StartDayActivity, the flag isOnline is true when getOfflineOnlineCode returns 2. When the flag is false, the camera button is hidden and the method returns before isMandatoryPhoto is set. Elsewhere, 2 selects offline SQL (strftime) and the SEN table, and 1 demands online. So the current logic actually keeps the photo step only in offline mode. The behaviour is right, but the name and the comment invert it. Anyone reading it would "fix" it the wrong way.

I'll introduce named constants in SharedPreferencesManager, MODE_ONLINE and MODE_OFFLINE, and use them in every place that compares getOfflineOnlineCode against 1 or 2. Their values must stay 1 and 2 to match what is already stored in preferences. Here the flag becomes isOffline and the comment says that online returns early. Codes other than 1 or 2 still count as not offline, so they also hide the camera, exactly as they do today. A test should pin down that code 2 keeps the camera button visible and the mandatory-photo path, and that 1 or any other value hides it. Each converted call site should keep its previous branch outcome.